In the server listing test, checking the XML form of the `/servers` listing means building a raw HTTP request by hand: a hardcoded local address and port, a manually added Authorization header, and a separate HTTP client. Please make this check go through the test's shared request helper, like the other requests in the test. That keeps the test shorter and stops it depending on one fixed address.

Right now the test gets the XML representation of `/servers` by building its own `HttpRequest`. It targets 127.0.0.1 on port 18081, sets Authorization from `basic(config.getAuthenticationKey())`, sets an `Accept: application/xml` header, and sends it with a new `HttpClient`. Every other request in the test goes through `call(method, path, body)`, which probably handles the base URL and authentication already. The hand-built request repeats that setup and also hardcodes the port, so it breaks if the test port ever changes.

I'd like to use `call("GET", "/servers?format=xml", null)` and check that the body contains `<id>` plus MC. That only holds if the daemon honours a `format=xml` query parameter the same way it honours the Accept header. I still need to confirm that on the server side before I rely on it. The other option is to give `call` a way to pass extra headers, but that means changing the shared support class just for this one check. Once the raw request is gone, the `java.net` and `java.net.http` imports are unused and should go. The assertion itself stays the same: XML output includes MC's id.